The hand-written Moshi adapters, CatalogCarouselItemDTOJsonAdapter among them, depend on a project-local DefaultConstructorMarkerHolder helper. That helper lives under different packages in different places (jsonutil, jsonutils, q7), and its marker field goes by two names (marker and DEFAULT_CONSTRUCTOR_MARKER). The adapters are hard to keep consistent and could drift from what Moshi itself does. They should instead use Moshi's own null and missing-property error helpers and its default-constructor marker. Parsing results and error behavior should stay the same.

In this adapter, fromJson rejects an explicit null id right away with an unexpectedNull error. If id is absent, the error comes only when the object is built, through missingProperty. That happens on both paths: the direct constructor path when mask equals 0xffffffe1, and the reflective path through the synthetic constructor. The reflective lookup passes the marker type as its last parameter type, after Int::class.javaPrimitiveType. All three of these now come from DefaultConstructorMarkerHolder, imported from jsonutil. Here the marker is called marker, while sibling adapters use DEFAULT_CONSTRUCTOR_MARKER or import the holder from jsonutils or q7.

Moshi already has these pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'd rather point every adapter at that one source than try to unify the local holders, which would keep a duplicate that can fall out of step with Moshi. The cost is depending on an internal Moshi API. That is acceptable because generated Moshi adapters rely on the same class, but a future Moshi upgrade still needs a check. I'll do the same swap in the other adapters, such as GiftCardDTO, FieldValueDTO and AuthMethodsDTO. After that I'll probably check whether the holder classes are still used anywhere before deleting them.

Edge cases that tests should pin down: explicit null id gives an unexpectedNull error; absent id gives missingProperty on both the plain and the defaulted construction paths. A payload that omits defaulted fields should still resolve the synthetic constructor with the Util marker type and get the declared defaults.